BridgeRequest keeps the page's JavaScript callback id in a field called `url`. That name is misleading: readers take it for an address, even though it is null for posts that need no answer. Rename it so the name says what it holds, and keep behaviour the same.

Today BridgeRequest carries context, webView, bridge, viewModel, pageId, methodName, params and a String `url`. isCallbackLive returns whether `url` is non-null. The class comment already says the callback id lives "in url", which shows the name is wrong. In BridgeModule the value goes into PermissionCall, SaveImageRequest, ShareRequest and UpdateRequest as the id used to answer the page. A local there is also named `url`, in the same class as a real `updateUrl`, which makes it easy to confuse the two.

I rename the field and the constructor parameter to `callbackId`, point isCallbackLive at it, and fix the comment. Leaving the field as is and only adding a comment would keep the confusion at every use site, so a rename is the better fix. Every reader has to move to the new name: the four constructions in BridgeModule and the local there. Other readers of `bridgeRequest.url` probably exist and still need a look. Behaviour does not change. A test should check that isCallbackLive is false when the id is null and true when it is not, and that the id reaches the request objects unchanged.